The config tool has two problems. When rewriting the temp file fails, it prints a hint but still copies that temp file over the real config, which can leave it broken. Separately, disabling options does not turn off the print-error option. Failures should stop the run and leave the config untouched, and print-error should be disabled along with the rest.

In `process`, the block that writes `tmpFile` catches any Exception and only prints the hint about the server instance name and NSES_SERVER_HOME. Execution then falls through to opening `confFile` with a new FileWriter and copying `tmpFile` into it through `FileWrite`. That means a partial or stale temp file can overwrite the real config. I'll keep the message, since it is still a useful hint, and rethrow `tmpE` so the copy never runs and `confFile` is never truncated. Probably `process` already declares a checked exception; that needs checking. Callers will now see the failure instead of a silent success.

The disable branch matches trimmed lines against the enabled forms and writes the disabled forms. It handles the classic option but has nothing for print-error, so I'll add a matching branch using `printErrorEnableOp` and `printErrorDisableOp`. Those two constants should already exist; if they don't, I'll define them. A test should check two things: that a forced failure leaves `confFile` unchanged, and that a print-error enable line comes out disabled.